Event rule email text, such as system attribute elements, comes out in the wrong language for most users. Whichever locale is in the execution context when the message bundle is first used is kept for everyone after that. Each caller should get messages in their own execution-context locale.

Today getRuleRB in SystemAttributeElement checks a static ruleRB field. If it is null, it loads the EventRulesMessage bundle using EMExecutionContext.getExecutionContext().getLocale() and stores it. Every later call returns that stored bundle, whatever the current caller's locale is. So the first request after class load fixes the language for every user who follows. The bug comes from using a process-wide static to cache a per-request value. A per-locale map would also work, but it would only repeat what ResourceBundle.getBundle already does, since it caches loaded bundles. I'll drop the field and call getBundle with the caller's locale on every call.

FormatDefinition has the same pattern, in getRuleRB and in getCRuleRB for the ConsoleViewMsg bundle, so both need the same treatment. The doc comments should describe the new behaviour. A test should resolve a key under one execution-context locale, then under another, and check that the strings match each locale and are not the first locale's text reused.